The UI tests repeat the same helper code from file to file. Several suites set the faked location through a catalogue-specific helper. They go back a screen through another catalogue helper. They count a phone's own favourites, cars or reports by resolving the account id from the store and then filtering rows on account_id. Each suite also keeps its own text-finding and list-reading code. I want these common driver actions defined once and shared, so the tests read shorter and stay consistent.

Right now CarDetailsTest calls Catalogue.locateAt with coordinates and a city name, and it leaves detail screens through Catalogue.back(app). Its favourites helper pulls AppDriver.server().store(), looks up byPhone(phone).id, and counts "favourites" rows whose account_id matches. CarListTest repeats that id lookup for "cars". ReportTest repeats it for "reports". PublishCarTest has its own myCars. ServiceTest carries private withText and clickText walkers along with a RecyclerView adapter cast. The same pattern lives in many files, and some copies guard a missing account_id while others don't. I'm not fixing a single bug here. The duplication is the problem.

I'm going to move these onto AppDriver and the app driver. AppDriver.locateAt takes an extra argument, which is null here. AppDriver.mine(table, phone) returns a phone's rows. app.back(), app.withText and app.clickText come from the driver. I'm doing this rather than growing Catalogue, because Catalogue is about the model listing, and back navigation or per-account rows aren't specific to it. With this, favourites(phone) becomes just the size of mine("favourites", phone). Whether mine handles rows with no account_id the way PublishCarTest's guard did still needs a look. Every caller of the Catalogue helpers has to switch over, including the other suites. The old Catalogue versions may then be unused. The tests keep their assertions: the shopId, address and chatId extras, the login redirects, and the favourite counts. So the suites passing unchanged is what confirms the shared helpers behave like the copies they replace.